The MvpFragment base class now expects two more injected dependencies: an active-screen provider and a rate-trigger presenter. Its fragment injector is also now typed over Object rather than Fragment. The members injector for VerificationMessengerFragment still matches the old shape. It stores and fills only the four original base fields plus its navigator, so it no longer lines up with the base class or the updated component wiring. It should supply every field the base class now declares, along with its own navigator, so the verification-by-messenger screen gets fully injected like the other auth and verification screens.

Right now VerificationMessengerFragment_MembersInjector holds five providers: the fragment injector, the ViewModelProvider.Factory, InlineNoticeProvider, NoticeActionExecutorFactory, and Navigator. In injectMembers it hands the first four to the static MvpFragment_MembersInjector helpers. Then it calls its own injectNavigator. The constructor and the static create take the same five providers in that order, and create just forwards to the constructor.

The base class has moved on. MvpFragment now carries an ActiveScreenProvider and a RateTriggerPresenter. Its fragment injector is a DispatchingAndroidInjector<Object> instead of DispatchingAndroidInjector<Fragment>. NoticeActionExecutorFactory now has to be imported from a different package, named `unnamed`. I don't know why it has that name, but I'll match the import the sibling injectors use. If this injector isn't updated, it either won't compile against the changed types or leaves the two new base fields empty. An empty field would probably surface later as a null when the fragment reports itself as the active screen or triggers the rate prompt.

One option is to give this injector its own static inject methods for the two new fields and set them directly. I'm not taking it, because those fields belong to MvpFragment. Every subclass injector should delegate to MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter, the same way the existing four base fields are handled. I still need to confirm that those two static methods exist on the base injector with matching parameter types.

For ordering, I'll put the two new providers directly after NoticeActionExecutorFactory and before Navigator. That applies to the fields, the constructor, and create. It keeps the base-class fields grouped ahead of the subclass's own fields, and it matches the sibling injectors changing alongside this one: VerificationEmailFragment, RegistrationFragment and SocialAuthorizationFragment. The constructor arguments are positional, and several share the Provider<...> shape, so consistent order across siblings reduces the chance of a caller passing arguments in the wrong slot. Generic typing should catch most mismatches at compile time anyway. In injectMembers the two new calls go after the notice-factory injection and before injectNavigator, so the base class is fully populated before the subclass's own field.

The constructor and create grow from five to seven parameters, so every call site has to change in step. The component code that builds this injector probably needs to supply the new providers in the new order, and that still needs a look. The fragment-injector field type changes to Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create together. Whatever binds it must now provide the Object-typed injector. The Fragment import may end up unused after that, which I should check. Behaviour stays the same otherwise: the constructor only stores providers, and each injectMembers call takes a fresh get() from each one.

A test should build the injector through create with fake providers. It should run injectMembers on a VerificationMessengerFragment and assert that all six base fields and the navigator end up holding the values the fakes returned. It should also check that each provider is asked once per injectMembers call. Building through the constructor should give an equivalent result, since create only forwards to it. Running the same check against the Email, Registration and SocialAuthorization injectors would confirm the argument order matches across all of them.